Comparing two ComplexCommentRecord instances gives the wrong answer whenever a palette is present. Records with identical palettes are reported as different, and a record can even differ from itself. Equality should take both palettes into account so that records which really match compare as equal.

Today `sameData` checks the base data, `width` and `height`, then calls `ArrayUtil.objectArraysEqual(null, other.palette)`. It passes a literal null in place of this record's own palette. So the outcome depends only on whether the other record's palette looks like null, never on what this record holds. Two records with matching non-null palettes probably compare unequal, and identity breaks for any record that has a palette. The fix is to pass `this.palette` as the first argument, so the arrays are compared element by element. I need to check how `ArrayUtil.objectArraysEqual` treats two nulls and one null. It should call two null palettes equal and a null against a non-null palette unequal. Its element comparison also relies on the palette entries' own `equals`.

I am leaving `hashCode` alone apart from its comment. The palette slot adds a constant 0. Records that are equal therefore still hash the same, because the palette never changes the hash. It only loses some spread between records that differ in palette alone, which is acceptable. Tests should cover these cases:
- a record equals itself and equals a copy with an equal palette;
- records that differ only in palette are unequal;
- two null palettes compare equal;
- equal records share a hash code.